The "system automatic receiving" countdown on the order details screen shows the wrong remaining time. After a few refreshes the value drops by more than one period per tick, so it falls faster than real time. Reloading the order leaves the previous countdown running and still visible, even when the new order should not show one. Leaving the screen keeps the timer and pending updates alive, and the static current-activity reference still points at the closed screen. The countdown should drop by exactly one period per tick, restart cleanly on each bind, and stop when the screen closes.

Right now `updateCountdown` writes the result back into `remainingMillis`: it subtracts `elapsedIntervals * refreshIntervalMs` and stores that as the new remaining time. Each later tick therefore starts from an already reduced value and subtracts the whole accumulated offset again. As soon as the counter passes one, the display drops by more than one period per tick. Nothing visible resets `elapsedIntervals` when a countdown starts, so a rebind also inherits the old count. The product is computed in int width before it is subtracted from the long, so a large count could overflow.

I want `remainingMillis` to stay the fixed starting value. Each tick computes a local `left` from it using a long multiplication, shows that, and then increments `elapsedIntervals`. The first tick shows the full time, and every later tick shows one period less. The countdown setup resets the counter to zero right before it creates the `Timer`. I need to check that the `TimerTask` body only posts the update message and does not also increment the counter. If it did, the count would now go up twice per tick. I prefer this over keeping the write-back and zeroing the counter on every tick, because deriving the display from an unchanged origin cannot drift.

A rebind currently starts a new `Timer` without stopping the old one, and the comment on the setup already says it must be cancelled first. At the top of the bind, next to `hideAllActionButtons()`, I cancel `countdownTimer`, drop queued message 3 (probably the tick message), and hide `linSystemAutomaticReceivingCountdown`. Orders without a countdown then show none, and orders with one re-show it when they set it up.

On `onDestroy` I cancel the timer and clear every pending `uiHandler` callback and message. I clear the static `currentActivity` only when it still points at this instance, so a newer screen keeps its own reference. The comment on that static should then say the reference lasts only until the instance is destroyed.

Tests should check three things. Successive ticks should show values exactly one period apart, starting from the full value. A rebind should reset the count and hide the countdown for orders without one. After destroy, no further ticks should arrive.